The insert and saveCachedForecast methods in the DAO hand their write work to the database in a roundabout way, unlike the neighbouring methods, which pass their callback straight through. They should follow the same pattern. Separately, MainViewModelTest's "timed out waiting" message gives no clue about the state it was waiting on, which makes failures hard to read.

Today insert and saveCachedForecast build a CaseInvoker and then wrap it in a fresh lambda from Connection to the invoker's result before handing it to database.perform. currentLocation and cachedForecast pass their callback objects (QueryCallback, QueryBlock) directly. Since the wrapper only forwards to the invoker, CaseInvoker is probably already usable as the connection callback, so the lambda adds an allocation and hides the invoker's real type from perform. If perform or anything under it inspects the callback, the wrapper would make these two writes behave differently from the rest. I'll pass CaseInvoker(21, this, place) and CaseInvoker(22, this, row) straight through, keeping the same read and write flags and the Long cast on insert. I still need to confirm that CaseInvoker's type fits perform's parameter without the adapter.

Insert's contract stays the same: it returns the new row id, or -1 when nothing changed. In MainViewModelTest, the until helper's timeout message should also print places.size and shown. That way, if the flow that inserts a place stalls, the failure shows how far it got. A test should check that an inserted place reaches places and is shown, and that a saved forecast can be read back through cachedForecast.